In the recorder screen, confirming a multi-file delete queues the selected recordings but nothing gets deleted. The file list just refreshes and the queue sits untouched. The task code that drives the list, deletions and finished downloads also no longer lines up with the current recorder activity and adapter methods. This includes the display-item list type and the download and duration helpers, so it does not build cleanly. Deleting selected recordings should actually start once they are queued. Finished downloads should still clear their state, load the duration and redraw the list.

Right now the delete-confirmation path in ActivityTask exits manage mode and builds the display items. It adds "暂无录音文件" when both lists are empty, then appends the target paths to the queue and resets deleteInProgress and currentDeletingName. Then it calls refreshFileList. That last call is the problem. Nothing at that point takes the first path off the queue and starts deleting it, so the queue is filled and then ignored. Since deleteInProgress has just been set to false, the next step should be whatever drains the queue. I'm switching it to processDeleteQueue on the activity. That method probably picks the next entry, marks deletion in progress and refreshes the list itself once the queue empties. I still need to check that it does. If it doesn't, the list would go stale after the last delete.

The rest of the file has fallen out of step with RecorderActivity and RecorderFileAdapter. buildDisplayItems now hands back a list of Object rather than String. That is probably because the adapter shows entries other than plain names. Every place that catches its result has to change: the delete path, the recording-status refresh, the path that re-inserts the status row at the top, the empty-list path after pruneSelection, and the final sorted refresh. All of them pass straight into replaceItems, so only the declared type changes. Adding the "暂无录音文件" string to an Object list still works.

The download-finished handler calls helpers under older names. They become clearDownloadState, stripAudioExtension and loadDurationAsync. The flow stays the same: clear the download state, strip the extension from the downloaded file's name, and load the duration only if the resulting id is non-empty. The adapter's refresh becomes notifyDataSetChanged, both there and in onFileLocated. I'm not adding wrappers or keeping the old names as aliases. The activity and adapter are already the source of truth, and keeping two names for the same operation would only invite drift. Other classes are getting similar renames, so matching the current API is the consistent choice.

Edge cases around the delete path need care. If targetPaths is empty, processDeleteQueue will run on an empty queue and should quietly do nothing but refresh. I'll confirm it handles that instead of assuming there is a head element. A second confirm while a delete is running also matters, because this path forces deleteInProgress back to false. Whether that can double-start is something to verify in processDeleteQueue. For the download handler, a file whose name is only an extension gives an empty id, and then the duration load is skipped while the adapter still redraws.

A test should confirm a few things. Selecting several recordings and confirming deletion removes every one of those files and leaves the rest. The list ends up without them, and shows the empty-state entry when nothing remains. For downloads, a test should show that the entry's duration fills in after completion and the download state is cleared. The list-building paths are worth a quick compile-and-render check, so the status row still appears first while recording.